The circle screens, starting with the all-circles list, call helpers under names that no longer line up with the rest of the codebase. The offline warning goes through `Utils.showToast`, while neighbouring screens use the short-toast helper. Request parameters are added through a cryptically named `params.d(...)` call instead of the readable RequestParams method. Because of this the screen is hard to read and probably does not build against the current helpers. I want it to use the same names as its sibling screens, with no change to what it sends or shows.

Right now `AllCircleActivity` does three things that touch helpers. First, `initData` checks `Utils.isNetworkAvailable`. If there is no connection, it shows `R.string.internet_failed` via `Utils.showToast` and falls back to the cached category list. Otherwise it posts `oauthToken` and `oauthTokenSecret` to `ApiUrls.allWeibaCategoryUrl`. Second, the item click and the refresh path each repeat the same offline toast, then read a per-category cache keyed by `weibaByCategoryUrl + categoryId`. Third, the category request posts the token pair plus `categoryId` to `weibaByCategoryUrl`, and every parameter goes in through `params.d(...)`.

The trouble is naming, not behaviour. `d` is an unclear name on the xUtils `RequestParams`. The form-body method used for the same job is `addBodyParameter`, and the sibling screens (`CircleDetail`, `MyTopicActivity`, `PostActivity`) are moving to it in the same pass. The same goes for the toast: those screens use `Utils.showShortToast` for the identical `internet_failed` message. Aligning the names should make this activity build against the current `Utils` and `RequestParams`. It also means the code says what it does.

I considered adding a thin alias in `Utils` named `showToast`, or a wrapper around `d`, so call sites could stay as they are. I'd rather not. That would keep two names for one action, and the other screens are already being updated to the real names. Renaming at the call sites keeps the whole set consistent.

The main thing to guard is that nothing else moves. Each request has to keep the same parameter keys and values: `oauthToken`, `oauthTokenSecret`, and `categoryId` carrying `weibaId`. It also has to keep the same HTTP method, URL and callback (`AllCircleLoadCallback`, `AllCircleJoinCallback`). The offline branches keep their cache keys and cache models as they are. One thing I notice along the way is that the refresh path reads the medium cache model while `onItemClick` reads the long one for the same key. That mismatch deserves its own look, separate from this rename.

Other screens need the same treatment in the same pass. `CircleDetail` needs `isLoggedIn` and `bitmapUtils.display`. `MyTopicActivity` needs `isNetworkAvailable` and `setEmptyView`. `PostActivity` needs `showLoginHint` and the lower-camel `ApiUrls` names. Any remaining callers of the old names elsewhere still need a search.

A test should pin down that each request body carries exactly the expected keys and values. It should also check that the offline path shows a short toast with `internet_failed` and still populates from the cache. The project building cleanly is the first check.